The view binding classes in com.talberix.common.databinding reference resources through imports of R$layout and R$id instead of the normal R.layout and R.id. This is non-standard, and it probably does not compile against the module's generated R class. They should use the normal R class like ordinary Android code.

EmptyViewImageLayoutBinding imports com.talberix.common.R$layout and inflates R$layout.empty_view_image_layout. The dollar-sign name is the binary form of a nested class. It is unclear why it is written that way here. Java source normally reaches nested resource classes as R.layout after importing com.talberix.common.R. I'll import R once and reference R.layout.empty_view_image_layout. The inflate-unattached-then-addView behaviour and the attachToParent handling stay as they are. I'm not adding a separate import per nested class, because one R import covers layout and id alike.

The same pattern appears in the sibling bindings. CustomToastBlockBgViewBinding, CustomToastLayoutBinding and LayoutDatePickerContentBinding need the same import swap. The ones that look up children, such as progressBar, textView, wvDay, wvMonth and wvYear, also need each R$id reference changed to R.id. The missingId lookup order stays the same. Other binding classes in the package probably need checking for leftover R$ references. A test should just confirm that each binding's inflate resolves its layout and that bind finds its child IDs.